Sharing a finished photo can crash the app on Android 7 (targetSdk 24) and later, because the share intents hand other apps a raw file URI. The share paths need to send something the platform accepts. The test host should fail the same way a real device does, so this problem is caught in tests.

The test Host class sets up what a device gives by default. It adds a back and a front camera, reports external storage as mounted, and grants CAMERA and WRITE_EXTERNAL_STORAGE. It does not apply the rule that, from targetSdk 24 on, a file URI leaving the app raises a FileUriExposedException. That is why the share code in MyWorkView and Activity_Share can put Uri.fromFile into EXTRA_STREAM and still pass under Robolectric. On a real device the startActivity call throws. The share code's catch blocks are empty or just return, so the failure is silent.

I'll call StrictMode.enableDeathOnFileUriExposure() in the Host setup, so every test gets the platform behaviour without having to opt in. I'll also update the class comment to say so. The share paths move to a content URI from MediaStore.Images.Media.insertImage and show the error in a toast. A test should start the share action and check that the chosen intent carries a content URI and that nothing is thrown. The other share branches probably need the same check.